The test harness gives the SDK some device services under the names it asks for, but not the keyboard (input method) service. The sign-in screens probably need it, so tests that open the login screen and type into its fields cannot run. The harness should provide it.

Today `deviceServices` in `SdkHarness` walks a small map of numeric ids to service classes: display, UI mode, activity, window and connectivity. For each entry it fetches the real service from the application by type. It then registers that service on the Robolectric shadow under the name that `_u6e8u6e6u6e4.`_۟ۦۥ`(id)` returns for the id. That helper's form is unclear, but the SDK evidently looks services up through those names. I'm now driving the SDK's sign-in flow: the welcome dialog, then the login dialog, typing an email and tapping the action button. The login screen probably asks for the input method manager through that same lookup, with id 201, and gets nothing back in the harness.

The least surprising fix is one more entry in the same map, `201 to InputMethodManager::class.java`, plus its import. That keeps every device service in one place instead of patching it into the auth tests. It also means any later screen that needs the keyboard gets it for free. The auth tests should then show the welcome header, reach `LoginDialogFragment` on next, and show the inline password error when the password is empty, with the login screen still up.